The store's tab adapter refers to the support library through unclear one-letter names: a superclass `A`, fragment type `j`, manager type `p`, and overrides `a()` and `b(int)`. These do not match the public support-library API, so the class does not line up with `FragmentPagerAdapter` as the rest of the app and the new store tests use it. It should use the real names so the pager works.

Right now FragmentTabAdapter extends android.support.v4.app.A, stores android.support.v4.app.j instances, takes an android.support.v4.app.p in its constructor, and overrides a() and b(int). Those are not the names the support library publishes. The code elsewhere, such as the new StoreTest, imports android.support.v4.app.FragmentPagerAdapter. Against the real library, these @Override annotations probably point at nothing, and the pager would never find getCount or getItem. The intent is clear from the comments, which already call them getCount and getItem. So the fix is to use the real names: FragmentPagerAdapter, Fragment, FragmentManager, getCount() and getItem(int).

I am keeping the logic exactly as it is. There are two parallel lists, addFragment appends to both, and getItem still throws IndexOutOfBoundsException for a position outside 0 to size-1. fragmentTitles stays write-only, since nothing here reads it. Callers of addFragment and of the constructor probably pass support Fragments and a support FragmentManager already, but that still needs a look. A test should open the store and check that the ViewPager's adapter count equals the number of fragments added, and that getItem returns each fragment in the order it was added.